The comments on the arity-0 constructor of TerminalLambda and on the null-candle branch are out of date. They describe a "loading chart" and a "latest candle". In fact, `tf` goes to the interval chips, and `cd` holds the candle the chart is held on. Readers are being misled about what each argument means and what a null candle signals.

In the arity-0 constructor, `ug` is the chip selection callback, `tf` is a callback, and `cd` is a MutableState read later as a CandleData. The javadoc says `tf` is handed to the loading chart and that `cd` holds the latest candle. The inline comment says a null candle means no data yet and that the loading chart then gets the interval and the fourth-slot callback. The branch actually runs when the held candle is null, and in that case the interval and `tf` go to the interval chips, not a loading chart. So a null value means no candle is held, not that data is still loading. The comments describe a different UI.

I'll fix only the wording in both places so they match: `tf` goes to the interval chips, and `cd` holds the candle the chart is held on. I'm leaving the code alone. The behaviour is already what it should be; only the description is wrong, so there's nothing a test needs to pin down.